Tidy up the view setup in the store screens. They copy `binding!!` into throwaway locals such as `bindingVal` and `bindingVal3` that are used once and then dropped. That makes setup harder to read than the listeners it wires. Behaviour must stay exactly the same.

In `StoreFragment`'s view setup, the toolbar navigation listener and the swipe-refresh listener each go through a single-use local. `bindingVal` holds `binding!!` just to call `toolbar.setNavigationOnClickListener`, and `bindingVal3` does the same for `swipeRefresh.setOnRefreshListener`. I plan to inline `binding!!` at both call sites. Evaluation order and the non-null assertion stay the same, and each listener still does its current job: `navigateUp()` and `viewModel.reload()`. `bindingVal2` is different. Several adapter and recycler calls use it, so inlining it would just repeat `binding!!`, and I keep it.

`StoreNoticeFragment` has the same pattern and gets the same cleanup. The caption assignment there also loses its temporary `value`. These are pure refactors, so I add no new test. I only check that existing UI tests still cover back navigation and pull-to-refresh. Other fragments probably share the pattern and still need a look.